The WeChat entry screen, like several other activities, calls helpers whose names say little or nothing: the drag-to-close switch is reached through single-letter calls such as `com.youngfeng.snake.b.a`, and launcher and location helpers use vague names. This makes the screen hard to read and review, because nobody can tell at a glance what a call does. The project is moving these helpers to descriptive names. This screen should call them by those names, with its behaviour left as it is, so it keeps compiling alongside the other screens.

Right now this activity calls `com.youngfeng.snake.b.a(this, false)` in `onCreate` to turn off drag-to-close before `setContentView`. Both bind-dialog paths hand off to `LoginLauncher.startBindPhone(..., true, true)` and then post `LoginStateChangeEvent` and finish. `openHomeOrLauncher` calls `MainNewActivity.startClearTop` when the main screen is on the `ActivityStack` and falls back to `LauncherActivity.start` otherwise. `loginWithLocation` reads the city through `LocationHelper.getCity` with the `app_home` mode. None of these names tells a reader what the call does. The other activities and base classes are switching their drag calls to `Snake.enableDragToClose` and `Snake.dragToCloseEnabled`, so this file has to follow or it stops building.

I only rename the call sites here. Every argument, the ordering, the `clearSessionOnDestroy = false` hand-off and the null-city fallback stay as they are. I use the fully qualified `com.youngfeng.snake.Snake` form in `onCreate`, the same form `RecyclerServerLocationActivity` uses, so no import is needed. I could wrap the call in a `dragToCloseEnabled` check the way `LauncherActivity` does. But the unconditional call already exists here, and this is a rename, not a behaviour change.

The call most likely to hide a difference is `startClearTop` becoming `startClearTask`. The two names suggest different intent flags, so I still need to check that the renamed entry point in `MainNewActivity` keeps the same flags. I also need to confirm that `startBindPhoneWithFlags` and `getCityForMode` keep the parameter meaning of the old methods. A test should cover two things. First, a WeChat login that needs phone binding still opens the bind screen and keeps the session. Second, a normal login returns to an existing main screen and does not start the launcher again.